The codebase uses its own one-argument callback interfaces, UnaryFunction and ActionHandler, where Kotlin's standard one-argument function type would serve. Callbacks therefore cannot pass directly between our Java classes and Kotlin code without adapters. Callback fields, parameters and implementers should accept Kotlin function values as they are.

At the moment DimensionedRequest stores its callback as a UnaryFunction. It takes one in its constructor, which lists width before height, and getCallback returns that field for kind 0. The SizedResult interface declares getCallback with the same UnaryFunction type. Other classes, such as ModifierNodeElement, RouteHandler and ShadowDrawer, use ActionHandler for the same one-in, one-out role. Having two private interfaces plus the Kotlin type means values have to be wrapped. I'll replace both with kotlin.jvm.functions.Function1 rather than make one of the local interfaces extend the other. That way any Kotlin lambda fits without a shim. This is probably also why DispatchLambda2 could then extend Kotlin's Lambda directly instead of ArityFunction.

SizedResult and DimensionedRequest have to change together, or the override on getCallback will no longer compile. Implementers that used handle or run must rename those methods to invoke. ShadowDrawer and DeferredInvoker both need this. The raw Function1 type keeps the current untyped Object-in, Object-out behaviour. The constructor argument order does not change. A test should check that DimensionedRequest.getCallback returns the exact Function1 passed in. It should also check that ModifierNodeElement still compares its sources by identity.